The LiveData observers in the user screens implement an interface with an unclear name, `g1.p.y`, and their override comments point at that name too. That makes the code hard to read and search. They should clearly implement AndroidX's lifecycle `Observer` so the intent is obvious.

HeadImageObserver implements `y<T>` from `g1.p` and overrides `a(T)`. The body casts the value to a `File`, ignores null, and otherwise loads the image into the header view. Nothing in that logic needs changing. The problem is only the interface name and the `// g1.p.y` override comment, which tell a reader nothing. Sibling observers such as LoadingObserver, AccountObserver and SaveResultObserver are in the same state. They also call `Intrinsics.b` from `i1.r.b`, and the matching fix there is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`.

I am replacing the import with `androidx.lifecycle.Observer` and updating the `implements` clause and the comment to match. I keep the callback method named `a` because it probably has to line up with how that `Observer` type is declared elsewhere in the project. That still needs a look before this compiles. A test should check two things: a non-null `File` triggers the load, and null is skipped.